The subject-four home screen asks for VIP videos with bare numeric literals. The view-model parameters are named page and pageSize, but the values actually mean the subject and the gears type. This makes the calls misleading and easy to get wrong. The request parameters should carry honest names, and the subject should come from the stage definition rather than a magic number. The requests themselves should not change.

Right now the fragment calls mViewModel.loadFirstVideoData(2, 1) from lazyLoadData, from adRefreshEvent and from the first tab, and loadFirstVideoData(2, 2) from the second tab. The view model passes those two values straight to repository.getVipVideo under the names page and pageSize. Nothing is paginated here, though. The first value is the subject, and the fragment already uses StageEnum.STAGE2 for the adapter. The second value is the gears type that the tabs toggle. The sibling view model for the last fragment has the same problem: it hardcodes 3 and calls its varying argument page. So the names hide the meaning, and the 2 can drift away from the stage the adapter uses.

I'll rename the view-model parameters to subject and gearsType. In the fragment I'll replace the literal 2 with StageEnum.STAGE2.subject and keep 1 and 2 as the gears values. I'll also update the KDoc on the adapter so it talks about subject two and gears type instead of first and second arguments. I'm assuming STAGE2.subject resolves to 2; that needs checking in StageEnum, because otherwise the request changes. The sibling view model gets the same treatment, with StageEnum.STAGE3.subject and a gearsType parameter. A test should confirm that each tab and the refresh path call getVipVideo with the same values as before.